The tarot reading fragment no longer builds against the current base classes and helpers. Other screens have already moved to the new way of declaring their layout and toolbar, and this fragment still uses the old form. It also reaches the user context, the shared disposable and the category argument key in ways that do not fit the current APIs. The goal is for the fragment to compile again and behave exactly as before, including its first-page reading request.

Right now the fragment overrides `layout` as a property returning `R.layout.recyclerview_with_swipe_refresh`. It adds its subscription to the inherited `disposable` property and calls `CommonHelpers.getUserContext`. Several activities are switching from overriding `layout` and `toolBar` properties to overriding `getLayout()` and `getToolBar()`, so the base contract is now function-based. The fragment already overrides `getToolBar(view)` as a function, so I change `layout` to match with `override fun getLayout()`. Unlike the tarot render preview activity, which moves from `getDisposable()` to `disposable`, I reach the fragment's disposable container through `getDisposable()`. I switch the context lookup to `getUserContext2`, which is probably the variant the user context should now come from. I still need to confirm that it exposes `getTarotCategoriesReading` with the same signature.

`tarotSpreadTypeListener` loses `private`, probably because a host now assigns it from outside. I still need to check who sets it. `CATEGORY_ID` becomes a non-null `String`, since it is a constant and `AppHelpers.createBundle` probably wants a non-null key. The logic stays the same: it returns early when `categoryId` is null, and it still asks for 20 items from offset 0 with no further pages. A test should check that the fragment inflates the swipe-refresh recycler layout, that `newInstance` puts the id under `category_id`, and that the reading subscription ends up in the shared disposable so it is cleared along with the others.